Several bugs in the phone-backup-to-router rsync manager need fixing.

- Download tasks added in one batch often get the same id, so rows collide.
- When rsync cannot be started, the run is treated as a clean exit instead of a failure.
- Deleting files leaves their thumbnails on the router.
- A cancelled download ends up marked as failed.
- The keep-alive keeps firing after downloads end.
- Synced file paths use the wrong phone folder.
- A phone already known by its MAC gets renamed as a new same-model device.
- The listener passed to the very first instance request is dropped.

Download rows are keyed by id in `downloadInfoById` and in the database helper. Every place that builds a `PhoneBackupDownloadFileInfo` sets the id from `System.currentTimeMillis()`, often inside tight loops over month file lists and folder lists. Those loops easily produce the same millisecond twice, so entries overwrite each other. A UUID or a random value would also avoid this, but the ids are longs and probably get sorted or compared as times. I'll keep them time-like and make them strictly increasing. A small synchronized helper will return the larger of the current time and the last id plus one, and store the result. It needs to be synchronized because additions may come from more than one thread.

Both rsync launchers catch `IOException`, log it, and fall through. The comment there notes that with no process at all the method returns 0, and the caller treats 0 as success. I'll null `rsyncProcess` and return -1 from both catch blocks. For downloads, -1 is not one of 0, 23 or 9, so the task is marked failed (status 2) rather than silently dropped as done. The upload callers still need a look to confirm that -1 is handled as a failure there too.

The download loop decides the outcome from the rsync exit code alone. If the user cancels, the process is killed, the code is something else, and the task becomes failed. `getNowDownloadingTask` still counts failed tasks as current, so it comes back. After the command returns, I'll scan `downloadDbHelper.query()` for the current task's id with status 5. If it is found, I'll treat it like 0, 23 or 9 and delete the group. Reading the database is heavier than a flag, but the cancel path probably already writes status 5 there, so it is the one shared source of truth. The loop's tail also removes the `keepAliveTask` callbacks and then immediately re-posts it, which keeps it alive after downloads stop. Only the removal should remain.

A few path and naming fixes belong in the same pass:

- **Thumbnail deletion:** it builds the remote path without the thumbnail directory, so it misses the real files. It should insert `thumbnailDirName` plus a slash.
- **Synced file paths:** these are built from `selectedPhone`. The folder on the router is `phoneFolderName`, so that is what the path should use.
- **Folder naming:** when an existing folder is matched by MAC address, `folderName` is set. The later same-model count can still overwrite it with a numbered name and create a duplicate folder. A flag recording the MAC match will take priority over the numbering.

In `getInstance`, the first call constructs with the one-argument constructor and ignores `listener`. I'll assign `backupListener` right after construction, inside the locked block, and update the comment that describes this. That assignment only compiles if `backupListener` is reachable from the static method, which the existing later-call path suggests; I'll verify it.

Tests should pin down several behaviours:

- Ids generated in a fast loop are unique and increasing.
- A failed rsync launch returns -1 and marks the download failed.
- A cancelled task (status 5) is removed, not left at status 2.
- Thumbnail deletes target the thumbnail subfolder.
- A MAC-matched phone keeps its existing folder name even when other same-model folders exist.
- The first `getInstance` call's listener receives callbacks.